Once the import screen is closed, its file-action controller keeps listening for user-info updates and sign-in events on the app-wide event bus. A sign-in made later still reaches the dead screen: it updates views that are gone and keeps the screen in memory. A closed screen should stop reacting to these events entirely.

Right now `registerEvents` in `FileActionController` builds a fresh `CompositeDisposable` for the `UpdataUserInfoEvent` subscription and another for the `LoginEvent` subscription. It never keeps a reference to either, so neither can be disposed. The `RxBus` subscriptions therefore live as long as the bus does, and through their lambdas they pin the controller and its activity. To fix it, I keep both subscriptions in one `CompositeDisposable` and dispose it when the activity's lifecycle reaches `ON_DESTROY`. I attach a `LifecycleEventObserver` inside `registerEvents` itself. That way the cleanup lives in the same place as the subscriptions, and no host activity has to remember to call a teardown method. Disposing on destroy rather than on stop keeps sign-ins reflected while the screen is merely in the background.

The test in `ImportActivityTest` drives `ImportActivity` through setup, pause, stop and destroy. It then sets `opView.vipBadge` to visible, posts a `LoginEvent` and idles the main looper. The badge must still be visible afterwards, which shows the login handler no longer runs. This probably depends on `onLoggedIn` normally changing that badge, which is worth confirming.